The quantity selector does not reliably honour the starting value given in XML. When a layout sets the value together with a custom min and max, the value is checked before those bounds are applied, and the shown quantity can end up as the default instead of what was asked for. The starting value should be validated only against the bounds actually configured on the view, and a valid requested value should survive any cleanup of min and max.

In `init`, the value attribute is assigned to `quantity` before `selectorMax` and `selectorMin` are read. `checkValue()` clamps everything: it corrects a bad max to `DEFAULT_SELECTOR_MAX`, corrects min, then falls back to `DEFAULT_START_QUANTITY` if `quantity` is negative or outside min..max. So the XML value is first judged against whatever bounds the view has before its own attributes are applied, and a value that is valid for the configured range can be reset to the default. I move the `quantity` assignment after the max and min reads, so the value is judged against the real bounds.

Inside `checkValue()`, `quantity` is read only after `selectorMax` and `selectorMin` have been written. Those properties probably have setters that call `checkValue()` again. If so, the nested call can overwrite `quantity` before the outer call reads it. I snapshot `quantity` into a local at the very start and validate that snapshot. This is simpler than adding a re-entrancy guard or rewriting the setters, and it keeps the current clamping rules as they are.

Edge cases: a value below min or above max still falls back to the default. A value equal to min or max is kept. An invalid max, for example max smaller than min, is still replaced by `DEFAULT_SELECTOR_MAX` before the value check. I still need to confirm the setters really call back into `checkValue()`. Tests should inflate the view with value, min and max set, including value equal to min and value above the default min, and check that the shown quantity matches. Another test should set min and max in code and check that a valid quantity is kept.